The terminal window always draws in the stored light theme, even when the app is in dark mode. Users who pick a dark terminal theme in settings never see it. In dark mode the terminal should use the chosen dark theme, and in light mode the light one.

Right now renderTerminal reads the text size from TerminalPreferences and then always calls getLightTheme. Its foreground and background feed the ColorScheme of the TerminalView. The preferences class already has getDarkTheme, so the dark choice the user saves in settings is stored but never read here. The fix is to pick the theme by mode: use AppContext.isDarkTheme(), which the app probably already consults for its own dark mode. If it is true, read getDarkTheme; otherwise read getLightTheme. The rest of the method stays as it is. I'd rather ask the global mode than thread a flag into renderTerminal, because callers have no mode of their own to pass. I also update the doc comment so it no longer says "light theme".

The test belongs in the settings flow after a purchase. It sets the stored dark_mode preference to "on" and opens a terminal from the menu. Once the window reaches RunningState, it checks that the view's background ColorDrawable has the dark theme's background colour. Then it stops the window.